The reply type Message2 and the logging helper DebugLog2 are being retired in favour of Response and Logger across the trading request clients. PriceChangeRequestClient2 still uses the old names. It needs to move over so it keeps compiling and behaves like the sibling price-change clients.

PriceChangeRequestClient2 implements DataReceiver and overrides receive, which takes a Message2. It checks whether the reply is a CtrlDataReply before handling it. Its unregister method logs the pending task through DebugLog2.logInfo under the "AM_TRADE" tag and then cancels it via ThreadPool. The project-wide rename gives the receive callback a Response parameter and points logging at Logger, as already done in PriceChangeRequestClient, HKPriceChangeRequestClient and others. Because receive carries @Override, the signature must change to match, or the class stops compiling.

I'm keeping the change mechanical. I only rename the parameter type and the logging call. The instanceof CtrlDataReply check, the log tag, the message text, the cancelTask call and the clearing of pendingTask all stay as they are. I'll still need to check that the file's imports point to the new types. A test should confirm that a CtrlDataReply delivered as a Response is still handled, and that unregister still cancels and nulls pendingTask.